The toggle button lambda refers to Compose state through an unclear short type name, N.S0_2. That makes it hard to see that the field and parameters hold a read-only Compose State. It should use the proper Compose state type, matching the other screen classes being cleaned up alongside it.

ToggleButtonLambda implements b5.e_2 and keeps a state field, owner (the CleanViewModel) and a kind set by which constructor is used. The constructor taking the state first sets kind 0, and the one taking the view model first sets kind 1. Inside h, a local toggleState is declared with the same type. That type is N.S0_2, which tells a reader nothing.

I will retype the field, both constructor parameters and the local in h to androidx.compose.runtime.State. The constructors, the kind values and the switch behaviour stay as they are. AutoCleanupContent and MappedLambda are getting the same rename. AutoCleanupContent assigns its fields typed MutableState into State locals, so State is the read-only supertype here. That is the right type for this class, since it only needs to read the value and MutableState would be too narrow. Callers building ToggleButtonLambda probably pass MutableState values, which still compile. Any call site still typed as N.S0_2 needs a look. A test should build both constructor forms and check that kind and state come out the same as before.